Several screens can't be opened: tapping a teacher on the teacher-style grid does nothing, and the teacher detail, data collection and data preview list/detail screens can't be reached by route. Users should land on these pages from the home tab and from each other.

The app route group maps paths under the "appBaiKe" group to activities such as the login, area-code selection and main screens. Each entry is built as an ACTIVITY RouteMeta with group "appBaiKe". There is no entry yet for teacher_style, teacher_style_detail, data_collection, data_preview_list or data_preview_detail. So ARouter can't resolve those paths, and the "more" link and grid taps can't open anything. The grid adapter's click handler in TeacherStyleActivity is also empty. I'll add five entries to the existing list, using fully qualified class names so the import block stays as it is. Then the grid can navigate to teacher_style_detail with a teacherId extra. The Autowired syringe for DataPreviewDetailActivity reads dataId and titleStr, and keeps the current values when those keys are absent.

The home capsule banner without an address now shows a popup instead of routing to data_collection. Registering the data_collection route still matters for other callers. A Robolectric test should check three things: "more" opens TeacherStyleActivity, tapping a teacher's row opens TeacherStyleDetailActivity with the right teacherId, and the detail page renders that teacher.